The cash tip dialog, which nudges users toward earning money, is out of step with the shared dialog base class. That base class now lives in another package and has renamed its binding field and its width-percent hook, so this dialog no longer builds alongside the other dialogs that have been moved over. Its event posting also goes through names that are unclear to read. The dialog should build against the current base class and behave exactly as before: full screen, a background tap that only closes it, and the same reward event sent from the description and icon.

Today CashTipDialog extends the BaseDialogFragment from the dialog package. It reaches its views through mRootView and overrides getWidthPercentSize to return 1f, which makes it full screen. In initViewAndData it marks the invite tip as shown and sends the "no_oprate_invite" statistic. It then wires three taps. The container only dismisses. The description and the icon each post a new CashBean and then dismiss. The posting goes through c.c().a(...). That name is unclear, but from how it is used it acts as the default bus's post. Invite and task-reward dialogs are already being moved to the base package's BaseDialogFragment, and they and the coin-boom dialog to mBinding and getPercent, so this dialog has to follow.

I'll take the smallest path. I change the import to the base package, rename the three mRootView uses to mBinding, and rename the override to getPercent, still returning 1f. I won't add a local alias or a shim in the old package. That would keep two base classes alive, and the sibling dialogs already commit to the new names. While I'm in the file I swap c.c().a for EventBus.getDefault().post. It matches the intended behavior and reads plainly, and the Subscribe-based listeners in the project probably expect the default bus. I still need to check that whoever handles CashBean registers on that default instance.

The @Override on getPercent lets the compiler catch a name mismatch with the base class. A test should check four things. A tap on the description or the icon posts exactly one CashBean and dismisses the dialog. A tap on the background dismisses without posting anything. The dialog still opens full width. The invite-tip flag and the statistic are still recorded each time the view is set up.